The steps that drive the game from the main menu to character select, and on to the first character's menu, are pasted into several tests. When the menu timing or tap positions change, every copy must be fixed. These navigation steps should live in one shared place.

Today two tests in MenusTest open character select by themselves: a tap at 840 220, waiting until state 30 (up to 300), then 20 frames. PurchaseTest's characterMenu repeats those three steps and adds a tap at 273 157, a wait for state 27, and 30 frames. Play.chapterOne runs the same sequence, except it settles for only 20 frames after reaching state 27. I want one place in Play for each step: characterSelect, then characterMenu built on characterSelect, then chapterOne built on characterMenu. The tests will call these helpers, so a change to the menu flow means editing one spot.

When I merge the copies, the settle time after the menu differs. I'll use 30 frames, which matches what PurchaseTest already uses. That gives chapterOne ten more frames than before, so its callers probably still pass, but I should check. No new test is required. The existing menu, purchase and chapter tests need to behave as they do now, which confirms the refactor keeps behavior the same.